The login reminder doesn't tell a guest what they would keep by signing in. The sheet shows only the sign-in methods and a "not now" button, which sits tight under them. The brand colour also covers the whole screen, ignoring the scrim offset and the bottom strip the sheet keeps as padding. The sheet should open with a title and a message that depends on the user's status: Plus or trial guests learn their Plus stays only on this phone, and everyone else learns their rides do. The brand colour should fill only the intended band.

Today `LoginReminderScreen` paints its column with a single `drawBehind { drawRect(brandColor) }`, so the brand colour runs edge to edge. `scrimOffset` and `bottomPadding` have no effect on it, although `bottomPadding` already feeds the sheet's `contentPadding`. The `AuthMethodPickerSheetContent` call passes nothing for `content`, so no header explains why to sign in. `status` is available here, but the sheet never uses it. The footer holds only the `TextButton` for `onClose`.

For the scrim I want a draw function that takes `scrimOffset`, `bottomPadding` and the colour. It should draw a rect from `scrimOffset` below the top to `bottomPadding` above the bottom, with its height coerced to at least zero so a small screen never gets a negative size. With both values at 0 dp it still fills the screen, so existing callers behave as before. I'll wrap it in `remember` keyed on those three values so the draw lambda isn't rebuilt on every recomposition. The header goes in the sheet's `content` slot, remembered per `status`. It shows the title and one of two messages: the Plus message when the status is known and not `UserStatus.FREE`, and the rides message otherwise. That way an unknown (null) status falls back to the free wording. The helpers carry an id byte whose purpose is unclear, and the names of the classes I have to use are odd; I'll pass the ids the callers expect. A 12 dp `Spacer` above the "not now" button gives the footer some room.

The strings `login_reminder_title`, `login_reminder_message` and `login_reminder_plus_message` need to exist in resources. The ride-recording flow test should check that, for a free guest, the reminder dialog's compose text includes `login_reminder_message` before the test taps the Google sign-in button.